Several screens, including the course details screen, call the video player's back handling through an unclear short name (i7.c_2) instead of the player library's own class. Those references should use the library's real names so the code reads clearly, while back-button behaviour stays exactly as it is.

In CourseDetailsActivity, onBackPressed first calls webFragment.setBack(). It then returns early when c_2.p(this) is true, which keeps the activity open, and otherwise falls through to super.onBackPressed(). The only thing wrong is the name. The i7.c_2 import hides that this is the GSY video manager, and VideoImgActivity and VideoPlayerActivity use the same opaque form, alongside j7.a_2 and l7.b_2 for the option builder and callback. The EventBus and Glide call sites elsewhere have the same problem, so I'm fixing them as one pass. I still need to confirm that the member p exists on GSYVideoManager under that name, since the call keeps it.

I could alias the import and leave call sites untouched. I'm choosing the real class name instead, because an alias would keep the unclear name alive. The call order must not change: setBack() still runs unconditionally before the check. A test should pin both paths. When the player consumes the back press, the screen stays open. When it doesn't, the activity finishes.